The dialog layout helper expands a bottom sheet by passing the bare number 3 to the behavior's state setter. A reader can't tell what 3 means without looking it up. The call should say plainly that the sheet opens fully expanded, and nothing should change at runtime.

In applyDialogLayout, when the Dialog is a BottomSheetDialog, its behavior's state is set to the literal 3 before the background and content view are applied. That value is the expanded state in BottomSheetBehavior, so the code works. The intent is just hidden, and other states such as collapsed and hidden are small integers that are easy to confuse with it. Other parts of the codebase have the same kind of bare numbers, for example calendar fields, EXIF orientation codes and status codes. Replacing them with library constants makes them readable.

I'll import BottomSheetBehavior and use STATE_EXPANDED. I won't add a local constant or a comment, because the library constant is the real source for the value. The compiled value stays the same, so behavior is unchanged. The state is still set only for BottomSheetDialog, and other dialogs skip it as before. A test could check that a bottom sheet dialog passed through this helper ends up in the expanded state.